The app's object graph gives out only the user repository. The payments, products and resource-assignments data layers cannot be reached through the component. Screens and tests therefore cannot get one shared, configured instance of each. Tests need this, for example to list a member's resource assignments or read one assignment's detail. Each of these three should be injectable as an app-wide singleton, like the user repository.

At present AppModule provides Retrofit, PersistenceUtil, AuthManager, VenueManager, ApolloClient, OptixDb and the UserRepository. The UserRepository is built from the app plus those shared clients and marked @Singleton. The payment, products and resource-assignment repositories have no @Provides method. Callers would have to build them by hand, which risks duplicate instances and mismatched venue or auth state. The test for resource assignments reaches them through TestApp.graph(), so the component has to expose them. I'll follow the UserRepository pattern exactly: one @Provides @Singleton method each, passing app and only the collaborators each constructor takes. PaymentRepository needs AuthManager because its remote calls send an access token. Products and resource assignments take only Retrofit, VenueManager and ApolloClient. Wiring them through module methods rather than @Inject constructors keeps them consistent with how UserRepository is built here.

Alongside this, AppComponent needs the three accessor methods, and the generated DaggerAppComponent needs matching DoubleCheck providers and overrides. The constructor signatures of the three repositories must match these argument orders. A test should show that the graph returns the repository and that it can list assignments filtered by active or past status. It should also show that reading another member's assignment fails with a 404 GraphqlException.